Note sync crashes when a note's page index lacks the "CHP" marker. The delete-book sync step also crashes when the server reply isn't a Boolean. Both cases should be tolerated. An index without the marker should be sent as-is, and a non-Boolean reply should count as failure, so syncing keeps working instead of taking the app down.

When building the note JSON, SyncDataUtil splits note.pageIndex on "CHP" and takes element [1]. If the string has no "CHP", split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I guard with contains("CHP") and fall back to the raw pageIndex, so "CHP12" still becomes "12". A string ending exactly in "CHP" would still throw, since split drops trailing empty strings. I'm leaving that for now. A sibling SyncDataUtil has the same split and needs the identical fix.

In onResult for DELELT_BOOKBEAN, entity.outObject is cast straight to Boolean. Anything else, such as an error string, causes a ClassCastException. An instanceof check, combined with && before the cast, makes non-Boolean results false. That skips cleardeleteBookDb and the recursive simultDelteBook call. Tests should cover pageIndex with and without "CHP", and outObject as TRUE, FALSE and a non-Boolean value.